The data-generation test is looser than it should be. For the generated disc item model it only checks the parent and the layer0 texture, so stray or missing keys would go unnoticed. For the README's Disc Effects table it only looks at rows starting with `minecraft:` or `ars_musique:`, so rows from any other namespace slip past both the namespace check and the ordering check. I want the test to pin down the exact model contents and every disc row, so that regressions in generated output actually fail it.

Right now the test reads music_disc_dawn.json and asserts two fields. A generator change that adds an unexpected key, or nests the texture differently while keeping layer0, would still pass. I'd rather parse a small expected JSON literal and compare it to the parsed file as a whole. Gson's lenient parsing accepts the single-quoted, unquoted-key form, which keeps the expectation short. Comparing JsonElement values is structural, so any extra or missing key fails. Key order probably doesn't matter, because object equality is map-based, but that's worth confirming. This is stricter than adding more per-field asserts, and it reads as the intended file.

For the disc table, the filter decides which rows get checked at all. It picks only `| minecraft:` and `| ars_musique:` lines, so a row like `| other_mod:disc |` is silently skipped. I'll select every table row that starts with "| " and contains a colon. The existing allMatch on `| minecraft:` then rejects any non-vanilla row, not just ars_musique ones. The header row probably has no colon, but I should check that no header or separator line matches, because that would break the assertion. I'll also put the namespace assertion before the sort assertion. That way a wrong namespace fails with the clearer message, rather than as an ordering mismatch. The size > 1 guard stays, so an empty or single-row table still fails. The rerun-is-stable check at the end is unchanged.